The progress bar can only show a fixed fill value. For waits of unknown length, such as the splash screen, it should sweep repeatedly from empty to full so the screen visibly looks busy. It should stop in place when the wait ends.

Today ProgressBarView draws a rounded rect sized by its progress field with progressPaint and cornerRadius. Nothing moves it except a caller setting progress. For the splash the length of the wait is unknown, so there is no real value to report, and a static bar looks frozen. I want a switch on the view itself that loops the fill.

I'll use a ValueAnimator over 0 to 1000 for 1.6 s, repeating infinitely, that writes progress and calls invalidate(). That fits better than a Handler loop posting frames, because the animator handles frame timing and cancel cleanly. I'm assuming 1000 is the full scale onDraw uses; that still needs a check. Turning it on twice must not start a second animator, so I return early if one exists. Turning it off cancels the animator, nulls it and leaves progress wherever it stopped. Callers such as the splash code still need to switch it off. A test should cover the idempotent on, the off that keeps the last value, and an on after an off that restarts the animation.